The forum-reading screens need Robolectric tests, but the shared test base can't drive them yet. A test can't open a screen with intent extras, store settings the way the settings screens do, read the latest toast, tap a row in a list, or pull a pull-to-refresh list to reload it. Waiting on the main looper also only runs tasks that are already due, so delayed work never happens. That includes the refresh list's animations and any posted callbacks. We want tests that can open the top-ten screen, see it load, see it replayed from cache, and see it refreshed by a pull.

The test base already has what a test needs to build an options menu, find a shown dialog, and wait for a condition. That wait, `waitFor`, loops for up to 15000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under the paused looper, `idle()` runs only what is due at the current virtual time and never moves the clock forward. Anything posted with a delay stays queued forever. This matters for the pull-to-refresh library, which probably animates its header and reports the end of a refresh through delayed runnables. A wait for "refreshed and no longer refreshing" would spin until it times out.

So I'm adding a small `settle()` that calls `idleFor(Duration.ofMillis(50))`. It advances virtual time and runs frames and delayed tasks as they come due, and `waitFor` will call it in place of the bare `idle()`. Each pass of the loop now moves the virtual clock by 50 ms while the real deadline stays at 15 seconds. Background requests against the stub server can still finish in real time, and the UI side can catch up in virtual time. I prefer this to making each test advance the clock by hand, which would scatter timing guesses through every test. It keeps the single place that defines what "let things run" means.

For launching screens, a bare `setupActivity` can't carry extras. Instead I build an `Intent` and pass the extras as alternating name and value. Values that are `Integer` go in as ints and everything else is cast to `String`, which covers what the forum screens read today. A different value type will fail with a cast error, and an odd count of arguments will run off the end of the array. Both are acceptable because they fail loudly in a test. The activity then goes through `setup().visible()` so views get laid out. Settings go into the default shared preferences as strings with a synchronous `commit()`, the same store the settings screens write to. The latest toast's text comes straight from `ShadowToast`.

Tapping a row calls `performItemClick` on the child view at the position minus the first visible position. It settles first so the list has laid out its children. A pull-to-refresh list counts its header as position 0, so data rows start at 1. That is why the new test reads row 1 for the first title.

The pull sends a down event at the middle of the list, then 40 move events of 10 px each, downward or upward, and then an up event. That should carry the drag well past the library's refresh threshold. It settles first so the list has a real width and height. The events are dispatched on the `PullToRefreshListView` itself, not on its inner list, so the library's own touch handling decides whether a pull has started. Pulling down relies on the inner list sitting at its top, which is the case right after loading.

The first test to use these helpers opens the top-ten screen and waits until its adapter has more than one entry, meaning more than the header. It checks the first title, then renames that article on the stub server and opens the screen again. The old title must still show, which shows the cache is replayed rather than refetched. After a downward pull, the test waits for the new title and asserts that the list is no longer refreshing, which only passes now that delayed tasks run.